The reply-comment dialog has several problems. After the emoji or another panel has been opened once, the host screen stays unable to resize for the keyboard even after the dialog closes. Restoring an over-long saved draft can crash, because the cursor is placed past the end of the trimmed text. When the dialog has no image option, tapping the empty area above it does nothing, when it should close the dialog. Trimming at the length limit also sometimes drops a complete emoji that fits. The host screen should be left as it was found.

When a panel is shown, the panel callback calls activity.getWindow().setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING) so the activity window stops resizing while the dialog's panel handles layout. Nothing sets the mode back, so once the dialog is dismissed the host activity is stuck with ADJUST_NOTHING and its own inputs no longer move for the keyboard. I will store the activity's softInputMode from getAttributes() in a field, using -1 to mean nothing is stored. I store it only the first time a panel opens, so switching panels does not overwrite the real value with our own ADJUST_NOTHING. In onDismiss I restore it if the activity is still there, then reset the field to -1 so the dialog can be shown again. I restore on dismiss, not when the panel hides, so the window stays non-resizing for the whole time from the first panel until the dialog closes.

The draft restore calls writeComment.setText(draft.getContent()), and the text watcher runs on that call and trims an over-long draft. The next line then calls setSelection(draft.getContent().length()), which can point past the end of the trimmed text and throw. Using writeComment.length() fixes this because it reads the text as it is after trimming.

In the trimming branch of the watcher, the condition treats the cut as breaking a character if the char at maxCommentLength - 1 is a high surrogate, or if the two chars spanning the limit contain an emoji. That second check also fires when the last char that is kept is a complete single-char emoji. In that case the emoji fits, but the branch probably cuts one char more than needed. I will add a condition to the emoji check so it only fires when the pair holds an emoji and the single last char at maxCommentLength - 1 does not. The high-surrogate check stays as it is.

In the branch where image selection is hidden, dummyView gets no click listener, so tapping outside the input does nothing. The image branch probably sets one already, but I still need to check that. I will bind onDismissClick there too.

Tests should cover these cases. Open the emoji panel, dismiss, and check the activity's original softInputMode is back. Switch panels and check the saved value is still the original. Restore a draft longer than maxCommentLength and check there is no exception and the cursor sits at the end. Type text whose character at maxCommentLength - 1 is a one-char emoji and check that it survives the trim, while a surrogate pair split by the limit is still removed cleanly. With no image option, a tap on dummyView should dismiss the dialog.